The intro pages and their pager are built on the project's own base fragment classes rather than the standard support-library Fragment. Their preference writes also go through editor fields whose names differ between files (editor, prefsEditor). The intro screens should use plain support fragments and one consistently named shared preference editor, so the code is uniform and easier to maintain.

IntroLastFragment extends BaseFragment. Its markIntroShown method writes the "showed" flag through AppHelper.editor. Other callers such as NumberRequestCallback and UserDataActivity use AppHelper.prefsEditor for the same kind of writes. Those spots are moving to a single AppHelper.preferenceEditor, and the new user-store code already relies on it. Once that happens, the old name here will no longer compile. I'll switch this call to preferenceEditor and keep the key and the false value exactly as they are. The call still ends in a synchronous commit.

The intro pager is moving to FragmentPagerAdapter and FragmentManager from android.support.v4.app, and it now casts its pages to Fragment. IntroFragment is changing in the same way. IntroLastFragment has to extend android.support.v4.app.Fragment so it still fits the adapter's casts. I should probably check whether this class called anything that only BaseFragment provided. IntroFragment is changing alongside it, and other AppHelper.editor users elsewhere still need a look. A test should confirm that paging through to the last intro page works and that markIntroShown still stores "showed" as false.